The group member list in the chat room loads from an older member endpoint, which also carries a separate user id field. It should load from the island service's group-members endpoint instead, with each member's id taken from that response. The roster is used for member actions and owner detection. It needs one consistent source so those ids match what the rest of the room expects.

Right now, both the full load (type 2, guarded by exitLock) and the smaller load (type 1, guarded by mLock) call groupService.getMemberInfo. The results go into applyGroupMembers. That function looks up the stored ChatMember by it.id, yet it sets userId from it.userId. I want both calls to go through tpIslandService.getGroupMembers with the same groupId and type. The lock handling stays as it is: each lock is set on entry and cleared in both callbacks. In the new response, the member's id is the id itself, so userId is set from it.id. That also makes the stored key and the userId match.

I think the new response type probably has no separate userId field, so that assignment has to change. It still needs a look whether the new bean keeps uuid and the anonymous field the same way. The rule that anonymous comes from the server only when the stored entry has none must keep working. Separately, the helper that merges a Tim member into ChatMember is renamed to updateFrom, and both call sites in the member-sync branch need the new name. A test should check that a loaded member's userId equals its map key, and that both locks are released after an error.